ListBuilder and MutableIntList do their array shifts and copies through our own ArrayUtils helper object. That object only forwards to the Kotlin standard library's copyInto and copyOfRange, which is exactly what ArraysKt already provides. Keeping a home-made wrapper means extra code to keep correct and a second name for the same behaviour. I want these lists to use the standard library's array operations directly and the duplicate helper gone. Insert, remove, range-remove and toArray must behave exactly as they do now.

ListBuilder calls ArrayUtils.copyInto in several places. It shifts elements right when making room for an insert, closes the gap after removing one element, and moves the tail left after removing or retaining a range. It also copies into a caller's array in toArray(destination). The no-argument toArray returns ArrayUtils.copyOfRange(array, 0, size). ArrayUtils is a small Kotlin object whose methods call source.copyInto and source.copyOfRange with the same argument order. Its argument order is destination, destinationOffset, startIndex, endIndex. So the helper adds nothing beyond what kotlin.collections.ArraysKt exposes to Java.

Because the order matches, I can import kotlin.collections.ArraysKt and swap the receiver name at each call site, keeping every argument as it is. I prefer this to leaving ArrayUtils as a thin shim or replacing it with System.arraycopy. System.arraycopy takes a length instead of an end index, so every call would need its bounds rewritten, and that is where off-by-one mistakes creep in. Overlapping copies in the shifts should still work, since ArraysKt.copyInto delegates to System.arraycopy, which handles overlap.

MutableIntList uses ArrayUtils.arrayCopy for its IntArray shifts, so it has to move to the IntArray overload of ArraysKt.copyInto as well. While I'm there I'll give its unclear local names (arese, es, ok) the clearer name elements. Once no caller is left, I can delete the ArrayUtils object from the shared Kotlin types file. LifecycleEvent in that file is probably also unused now, together with its Lifecycle import; I'll check for remaining references before removing them. Other files may still call ArrayUtils, so I need to search the whole project before deleting it.

Tests should pin the shifting behaviour at the edges. Insert at index 0 and at size, remove the last element, and remove a range that ends at size, where there is no tail to move. Removal should also null out the freed tail slots in ListBuilder. toArray should return exactly size elements and leave out spare capacity. toArray(destination) should put null at destination[size] when the destination is longer than the list.